On Android 11 and newer, asking for full file access from a screen never works. A runtime dialog can't grant all-files access, so the feature that needs it never runs, even after the user has granted access. Tearing down a screen also has problems. It can crash if the presenter was never set up. It can also wipe the app-wide current-activity reference after another screen has already taken it over. Both should behave correctly.

Right now requestPermissionManageStorage asks for READ_EXTERNAL_STORAGE below R. From R on it passes MANAGE_EXTERNAL_STORAGE to the same runtime requestPermissions helper. That permission is granted by the user on a system settings page, not through the runtime dialog, so the request can't succeed and allowConsumer never runs. My plan for R and above is to first check Environment.isExternalStorageManager() and call allowConsumer directly when access is already granted. If it isn't, I'll launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package's Uri. The consumer won't be called after returning from settings, so the user has to trigger the action again. Handling that would need a result callback or a recheck in onResume, which I'm leaving out for now. The pre-R branch stays as it is.

In the teardown, mPresenter is probably a lateinit. If the activity is destroyed before it's assigned, checking EventBus registration on it throws. I'll guard with this::mPresenter.isInitialized. AMISApplication.mActivity is currently set to null unconditionally. When a new activity has already assigned itself before the old one's teardown runs, the new reference gets wiped. I'll clear it only when it is identical to this. Tests should cover three things. Destroying with an uninitialized presenter must not crash. The reference must survive when another activity owns it. On R and above, the consumer should run when manager access is already held, and the settings intent should fire otherwise.